In the fund landscape quote screen, each day's row shows a net value, a change and a percentage change. These fields should come from the day's closing value and its change rate. The percentage must display as a real percent, with two decimals and a "%" sign.

In the row binding, the date is formatted with NetworkUtils.convertDateExceptYear. One colour from StockUtils.getUpDownColor(item.getDiff()) is shared by all three numeric fields. The net value currently comes from item.getNetValue() and the rate from item.getDiffRate(), each printed as is. The row item type appears to be changing alongside the base fragment, where mListData becomes a list of StockListItem. That item probably exposes the value as getClose() and the rate as getDiffrate(). Because the rate is carried as a fraction, it has to be multiplied by 100 before formatting, or the percent would be off by a factor of a hundred.

The colour logic and the getDiff() field stay untouched. Only the value source and the scaling change. I still need to check that getDiffrate() really is a fraction for fund data and not already in percent.

A test should pin down the output format. A close of 1.2345 with DecimalNum 4 should render as shown. A diffrate of 0.0123 should display "1.23%". A negative diff should colour all three fields the same way.